In the bill transfer presenter tests, both tests open the captain's fleet ledger with the same five-line setup: sign in, drain the main screen, open the bills page of bill class 1, then take the opened activity. The explanatory comment differs between the two copies. The duplication should go so there is one place that says how the ledger is reached and why. The tests' behaviour must stay the same.

Today listsTheFleetsFreightAndFiltersByMember and theLedgerFiltersItsBills each sign in as Drivers.LI with "qwe12345". Each then calls MainScreen.drain, IntentNavigator.openBill(main, 0, 1, "", true), and MainScreen.opened to get the ledger Activity. The first copy explains that no control in the code opens the fleet ledger, so the test calls it directly. The second copy only says "ENTRY: opened as its one call does (above)" and points back to the first. If the entry ever changes, both copies would need editing, and the back-reference is fragile.

I'll move this into a private helper that returns the Activity and throws Exception like the tests do. Its doc line will say the captain signs in and opens his fleet ledger. The full comment goes inside it, keeping the ENTRY marker so the direct navigator call stays flagged as a deliberate entry point. Each test then starts from that Activity and does its own waits and taps. Neither test uses main after opening the ledger, so returning only the Activity loses nothing. I'm keeping the helper local and not putting it in MainScreen, because the ledger entry belongs only to this test class. This follows the same tidy-up being done elsewhere, such as the shared wheel-turning helper. No new assertions are needed; both tests should behave exactly as before.